Feed items can lack a title or a link. Sharing an untitled item from the list or detail screen crashes, and opening an item without a link in the detail screen crashes while building its menu. Sharing should send just the link, and such detail screens should work normally. Also, Up without an up intent should return to the previous screen.

In the list activity's share handler, the text is built with title.equals(""), so a null title column throws. The same expression exists in RSSContentActivity's share. RSSClassicContentActivity picks its menu with !link.equals(""), which also fails on a null link. I'll treat null like empty in each place: a missing title yields just the link, and a missing link picks the no-refresh menu. I'm also cleaning up the cursor in the list activity. It is currently closed only at the end of the inner block that reads it, so on other paths it is probably left open. I'll close it after that block whenever it is non-null.

In RSSContentActivity, Up with no up intent just breaks out, which probably does nothing visible. Finishing the activity there returns to the screen that opened it. Tests should cover sharing an untitled item from both the grid and the detail pager, where the shared text equals the link. They should check that an unlinked item shows no refresh item, and that Up starts nothing and finishes the activity.